Screens wire their back, close, retry and confirm actions differently. Some build navigation calls inline in the composable, and others call view-model methods directly. The scan screen's back button, for example, pops to "scanCodeRoute" itself. These actions should all go through one consistent, identifiable route so that navigation is handled uniformly across screens.

Today the scan screen's onBack is an inline lambda that calls viewModel.navigator.navigate with a PopBackStackUpTo for "scanCodeRoute" and the number 12. The view, not the view model, decides where back goes. The other screens do similar things: CodeInputScreen passes viewModel::onBackClick and viewModel::onConfirmClick, GeneralErrorScreen and NoInternetScreen pass close and retry references, and the image viewer uses a lambda around onBack. Because each screen does it its own way, there is no single place to see or intercept these actions.

I'm routing every action through NavigationActionFunction. Each call names the receiver view model, its class, the method name and signature, and a numeric id; for the scan screen that is onBackButtonClick with id 22. The result is cast to () -> Unit, so I need the unchecked-cast suppression wherever that is not already in place. The PopBackStackUpTo import on the scan screen becomes unused. ScanCodeViewModel needs an onBackButtonClick()V method, and I still have to check that it exists and pops back to the scan route like the lambda did. Similar target methods are needed on the error, no-internet and image view models. Tests should check that each id dispatches to the right method on the right view model, and that back from the scan screen still leaves that screen.